The water-part handlers carry casts that do nothing, such as casting a value to the type it already widens to, or casting a block-state level that is already an integer. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In WaterPartHandler, the side distance is cast explicitly to float before it is divided by SIDE_EXPAND_SPEED. The level is cast explicitly to long when it is packed with the block key into the long[] queued in state.scheduledDrain. Both look like widening conversions that Java already performs implicitly in an assignment or an array initializer, probably from int. Dropping the casts therefore changes nothing: the same float and long values result. Any loss of precision when a large int becomes a float is the same with or without the cast.

The same cleanup belongs in WaterPartEvenHandler. There the LiquidBlock.LEVEL values read from block states unbox to int, and drainProgress is already a floating-point expression. I am leaving all arithmetic, ordering and the Math.max and Math.min bounds untouched. A test only needs to show that drain scheduling and trail-water levels come out exactly as before, and that the build no longer reports these casts.